The FormsTest debts check can fail with an exception instead of waiting. It polls the debts list right after the detail fragment appears, and the list view may have no adapter yet. The wait should keep polling until the rows load, so the test is not flaky.

After requestDebts, the test waits for EmunicipalityDetailFragment to be current. It then looks up listView_depts and polls until debts.getAdapter().getCount() equals 2 + 2, which counts the two debt rows plus an empty header and footer. The fragment probably sets the adapter only after the debts arrive. Until then getAdapter() returns null, and calling getCount() on it throws a NullPointerException inside the condition. That escapes waitFor before the deadline is ever checked.

I am fixing this in two places. In the condition itself, I will check that the adapter is not null before reading the count, so the intent is plain in the test. In AppTestSupport.waitFor, I will catch RuntimeException from the condition and treat it as "not yet", so other waits over views that are not built yet also keep polling. A timeout still raises an AssertionError. The row assertions that follow run only after the count matches, so they are unaffected. The test should pin down both debt rows, their debtor and debt type, once the list is filled.